On a contact with many fields, scrolling the contact's field list makes some rows show the wrong action buttons. An email, address, web link or birthday row can show the message or call button left over from a phone row that used the same view earlier. Each row should show only the buttons its own field supports: message and call for phones, message for emails, and none for everything else.

The contact page lists fields in a RecyclerView through RecyclerContactAdapter. When a row is bound, the adapter clears the background and then, in the branch for phone types, sets up action button 1 as a message button. It sets up action button 2 for calling, and email types get action button 1 as well. From what I can see, nothing hides the buttons for types that don't use them. So once a holder that showed a phone row is recycled for an address or birthday row, its buttons stay visible with old click listeners. The cleanest fix is to reset both buttons to GONE at the top of binding and let each type branch turn on only what it needs. The alternative is adding else branches for every field type, which is fragile whenever a new type appears.

The test needs a contact that is long enough to force recycling. I'll seed one with ten fields (name phone plus PHONE2, PHONE3, two emails, two addresses, two URIs and a birthday) and open it on a short screen (h480dp). Then I'll scroll in steps. At each step, for every visible holder, I check that button 1 is VISIBLE only for phone or email types and button 2 only for phone types. I'll also assert that fewer than ten children exist at once, so recycling really happened, and that all ten fields were seen during the scroll.